Gallery tests leak state between runs. Only sticky events are cleared, so subscribers registered by earlier tests, and thumbnails cached by earlier tests, survive into later ones. Each test should start as a fresh app, so that tests such as cancelling a file open behave deterministically.

The shared setup in GalleryTestSupport already clears the FileProvider root cache and then calls EventBus.getDefault().removeAllStickyEvents(). That removes held sticky events, but the default EventBus instance itself lives on. Fragments and activities from previous tests that registered with it and never unregistered can still receive events. The image cache behind ByteArrayCache.getImageCache() is also static, so a thumbnail decoded in one test can turn up in the next even when that test stores different bytes.

Rather than trying to unregister every subscriber, I'll null out EventBus's static defaultInstance field by reflection, the same way the FileProvider sCache is cleared. The next getDefault() then builds a brand-new bus with no subscribers and no sticky events. I'll call evictAll() on the image cache. The field name has to match the EventBus version in use, so that needs checking. The new cancel-from-dialog test probably relies on this isolation, and the existing gallery tests should keep passing.